Across the fragment classes, every view lookup is still wrapped in an explicit cast to the target view type, for example the layouts, list views, GPUImageView, seekbars and the buttons in the exit dialog. With the generic view lookup these casts are redundant: the IDE and lint flag each one, which buries real warnings, and the casts make the lookup code noisy. The lookups should read cleanly, with the variable's declared type alone deciding the view type. Nothing about what any screen does, shows or how ads load may change.

Today FindControls in ResultFragment fetches each control with a lookup that is cast by hand. The main menu, blend, vignette, texture and natural LinearLayouts, the three HListViews, MainGPUImageView, the header TextView, drawing_view_container, the ImageViews, both SeekBars and txtMarginProgressValue all work this way. The ad container lookup before the displayFBBanner call is cast too, and so are the noexit and yesexit Buttons and the native ad RelativeLayout in the two exit dialog blocks. The project probably builds against an SDK where View.findViewById and Dialog.findViewById are generic and return T extends View, which makes every one of these casts redundant. That is why each one shows up as a warning.

The fix is to drop the cast and let Java infer T from the assignment target. Every call here already assigns straight into a typed field or a typed local, such as TextView txtHeaderName, the final RelativeLayout rel_adiew and the Button locals. Inference has a concrete type to work with in each case. I could silence the lint check or add suppress annotations instead, but that only hides the noise and keeps the clutter. Introducing a helper lookup method would add indirection for no gain. Removing the casts is the smallest change that cleans the warnings up for real.

Behaviour stays the same at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched layout type fails with the same ClassCastException as before. I am not changing any ids, types or calls after each lookup. setDrawingCacheEnabled, buildDrawingCache, the listener wiring and the typeface setup on txtHeaderName all stay exactly where they are. The cast of getActivity() to CropResultActivity before displayFBBanner is a different kind of cast. It is required, because the surrounding comment says the fragment relies on that host and the catch swallows the failure otherwise. I leave it alone.

There is one edge case to watch. Inference only works cleanly when the result goes into a typed variable. If a lookup were passed directly as an argument to an overloaded method, or chained with a method call on the result, the cast would still be needed to pick the type. I need to make sure I only remove casts in plain assignments, which covers every lookup I am touching in ResultFragment. The lookups in the exit dialogs use Dialog.findViewById. That method also needs to be the generic form on our compile target, probably the same SDK level, and I should confirm this before building.

The same cleanup belongs in the other fragments that follow this pattern. PhotoFrameMainFragment, BlankFragment and ShapeMainFragment cast their drawing containers, GPUImageView, ImageViews, the MaskableFrameLayout, RecyclerView and banner container the same way. PhotoFrameMainFragment also casts in its RecyclerView view holder. Doing them all together keeps the code consistent, and other classes probably need a look for the same pattern. Fields declared as View, or as a supertype, would still compile but would lose specificity, so I should check that the field types are the concrete ones the casts used to name.

Testing is mostly about the build. The project has to compile with no new errors, and the redundant cast warnings for these files should be gone. A quick manual pass should open the result screen, use the blend, texture, natural and vignette menus and both seekbars, and trigger the exit dialog with its native ad path. That confirms every lookup still resolves to the expected widget. No behavioural assertions should change, because the runtime type checks are the same ones as before.